The WFMember class is harder to read than it needs to be. Its duplicate-membership check names its loop variables newEntity, Workgroup2 and Person2, which suggests a freshly created record rather than another existing member of the set. The class also carries casts that add nothing, plus an import that exists only for one of them. I want the class tidied so its intent is obvious at a glance. Behaviour must not change: the same records should still be flagged as duplicates, and the same message should be raised. This matches the naming cleanup going on across the workflow code.

Today WFMember works out its workgroup and person from the set it belongs to. If the parent is a WFWorkGroup, that parent is the workgroup and the person comes from attribute 627769345L. Otherwise the workgroup comes from 787874299L and the parent is the person. recordUniqueInSet then walks the set's id list and opens each record with the current selection. It reads that record's workgroup and person IDs and returns false when the record has a non-null ID different from this one and both IDs match. Three places call it, and each throws AppMsg 151900L with the entity info's ID and the person's login.

Nothing here is broken. The problem is readability. Inside the loop, the opened record is called newEntity, but it is simply another member already in the set, so the name points the reader the wrong way. Workgroup2 and Person2 are capitalised like types and say nothing about holding IDs. I'll rename them otherEntity, otherWorkgroupID and otherPersonID, so the duplicate condition reads as "another record with the same person and workgroup". I'm keeping the comment about skipping null IDs and this record's own ID, because it still describes the condition accurately.

The casts are the other part. Assigning set.getParent() to workgroup or person with an (IAppEntity) cast is noise if getParent() already returns IAppEntity, which it probably does. The compiler will confirm it once the cast is gone. The casts on this.getValue(...) have to stay, because getValue returns a plain value. Likewise, ((AppAbstractInfo)this.getEntityInfo()).getID() only needs the cast if getEntityInfo()'s declared type lacks getID(). I expect it has one, but I need to check that the call still resolves to the same method and that the message argument is unchanged. With those three casts gone, the AppAbstractInfo import should be unused. I still need to confirm nothing else in the file refers to it before dropping it. I'm not extracting the repeated throw into a helper, because that goes beyond a rename-and-simplify pass.

Edge cases need care only because this must stay a pure refactor. The loop condition must keep the same order: the null-ID guard comes before longValue() is called, or a null ID would throw. The comparisons must still use AppUtilities.equals, which presumably tolerates null IDs. Nothing in the ordering or bounds changes. Most of the other files in this cleanup rename locals in the same spirit, for example ids, approverID/personID and workgroupInfo/personInfo, so no callers need updating.

Tests should pin down that behaviour is the same. Adding a second member with the same person and workgroup to a set should raise message 151900 with the person's login. A record should never be treated as a duplicate of itself. Records with a null ID should be skipped. The same checks should hold whether the set's parent is a workgroup or a person, since the two branches fill the fields differently.